When a playlist fails to load, the manager gives no error status, so listeners cannot tell a failure from a cancellation. Separately, after a playlist is expanded, widgets are refreshed with the wrong playlist. A failed load should be reported, and widgets should show the playlist just expanded.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and sets no status. A cancel is deliberate and needs no report. A real failure should be surfaced. So inside that branch I set `ERROR_LOADING` only when the loader was not cancelled, then return null as before. If the loader is both cancelled and failed, the cancel wins and no error is set, which I think is the right priority. I should check that `ERROR_LOADING` exists and that its status reaches listeners the way other statuses do.

In the expansion path, after `setStatus(EXPANDED)` the code calls `AudioService.updatePlaylistWidgets(currentPlaylist)`, but the playlist just expanded is the local `playlist`. Those can differ, so widgets may show stale data. I pass `playlist` instead. Because the null check on `playlist` only comes after this call, I still need to confirm that `updatePlaylistWidgets` handles null.

Tests should check three things. A failed load reports `ERROR_LOADING`. A cancelled load reports nothing. Widgets receive the expanded playlist.